The recycler helpers are written against an in-house adapter type, a general utility class, and short, unclear method names on RecyclerView and its adapter observer. That makes them hard to read and ties them to types the rest of the UI code is moving away from. The helpers should work directly with the AdapterDelegates list adapter and the standard RecyclerView API under their real names, and use the same shared context utilities that neighbouring code uses. Behaviour for callers should stay recognisable: update the list, notify, and scroll to top when appropriate.

Right now removeRangeAndNotify takes an ItemListAdapter. It reads the list through items(), replaces it with the result of CommonUtils.moveItem (a null list stays null), and then calls notifyRangeRemoved with start and itemCount. The scroll helper registers an observer through tmp.z(...) and overrides d(...). When the list was non-empty before the insert, the insert is at position 0, and the view cannot scroll up, it calls t1(0). It finishes by passing the Unit to CommonUtils.discard. Neighbouring classes such as PaddingItemDecoration and DragHelperCallback are being moved to real names in the same way, for example scrollToPosition, getChildAdapterPosition and onMove. This file has to match them.

I'm switching the parameter to ListDelegationAdapter, reading with getItems() and writing with setItems(). The moveItem and discard helpers move to ContextUtilsKt, which other files already use for toast and lerp. z becomes registerAdapterDataObserver, d becomes onItemRangeInserted, and t1 becomes scrollToPosition. The existing order stays: set the items first, then notify, so the adapter's data is current when the notification fires. The notification becomes notifyItemMoved(start, itemCount). That call treats its second argument as a target position, not a count, so it doesn't obviously fit the function's name or its "removal" comment. I still need to check what ContextUtilsKt.moveItem actually does with those arguments and make sure the notification describes the same change.

Every caller of removeRangeAndNotify probably passes the old adapter type and will need updating; I still need to find them. Tests should cover several things. A null item list stays null after the call. The notification the adapter emits matches the list change moveItem actually makes. Inserting at 0 into a non-empty list while the view is at its top scrolls to position 0. Inserting into an empty list does not scroll, and neither does inserting at a position other than 0 or inserting while the view is scrolled down.